Image-loading calls across the app's adapters, grid layout and fragments go through a builder whose class and methods have unclear one-letter names. No one can tell what each step sets. Switch these calls to the library's descriptively named entry point so each step reads as what it does, with no change in displayed results.

In this adapter, the cover bind calls b_2.a(context), then a(url), a(R.drawable.bg_post_image, false), b(4, white), d(bg_post_image), c(bg_post_image), and finally a(holderf.coverView). The same names are overloaded by argument type. a(String) sets the URL, a(int, boolean) sets the placeholder, and a(View) loads into the view. b(int, int) sets a rounded corner with a background color, and d(int) sets the error image. Elsewhere d(int, int) sets a border, and a(-1, int) sets the size. I map each call to its named counterpart: with, url, placeHolder, rectRoundCorner, error, loading, into. I keep the arguments and the order exactly as they are, so only the readability changes.

I could hide the odd names behind a small helper in the app, but the library already has a named builder, and a helper would add a layer. The other callers need the same treatment. That includes SpecialAdapter, NineGridLayout, NewStudyCenterFragment, TodaySelectionAdapter, and probably more, which still need a look. For those I also map the overloads to widthHeight, border, asCircle and scale. The overloads with two ints are the easiest to get wrong. A check should confirm that the cover in this adapter still shows bg_post_image while loading and on error, with a corner radius of 4 on a white background.